On stage two (and likewise stage three), if Santa flies over a chimney before a gift has landed on it, that chimney's letter is never collected. After the gift is delivered, the letter stays uncollected, so the player cannot finish the word. Santa should collect a chimney's letter only once it is showing, whatever order things happen in.

In the collision step, the branches for gameState.timer 2 and 3 loop over chimneyXs2/chimneyYs2 and chimneyXs3/chimneyYs3. Whenever Santa's box overlaps a chimney, they set matchedIndexes[i] and call collectLetter(i). Nothing checks whether that chimney has a letter yet. Flying over it before the gift lands probably marks it matched with no letter in its slot, so the later delivery has nothing left to collect. I add the condition letterSlotIndexes[i] != -1 to both overlap tests. An empty chimney is then skipped, and the same chimney matches once its slot is set. The stage-one branch probably already has this guard, but I still need to check it. I keep the overlap geometry as it is.

The test plays stage two from the saved game. It delays the bird with state.elapsed and drops a gift on a letter chimney. It then expects the score to rise by at least 100 and collectedCount to reach 1 with a letter from MERRYCHRISTMAS. The test helper must read the stage-specific chimney arrays and stop at wordCount. The saved-game restart test should then check the letter it actually collected, not a hard-coded "M".